Session time and events can be reported wrongly when the periodic tick runs on one thread while a session begins or ends on another. Each elapsed second and each queued event should be reported exactly once, however those calls interleave.

Right now `tick()` checks `inSession`, reads `lastTickTime` and adds the gap to `totalDuration`. It then sends whole seconds and carries the fraction forward. None of this is guarded. `beginSession()` resets `lastTickTime` and sets `inSession`. `endSession()` drains `eventQueue` into the reporter. If the tick fires while a session is starting or ending, it can read a stale `lastTickTime`. It can also fold in time after the session is over, or see the queue half-drained. Marking `volatile` on `inSession` alone would not help, because each method is a compound read-modify-write. An atomic double does not exist, so I make all three methods `synchronized` on the instance and keep each one's sequence whole.

Some things still need a look. Other code that enqueues into `eventQueue` or touches these fields probably needs the same lock. The reporter calls now run while holding the monitor. If the reporter ever blocks on another thread that calls back into this object, that could deadlock, so I should check it. A test should run ticks and begin/end concurrently and assert two things: summed reported seconds match elapsed session time within a second, and every event is sent exactly once.